The xUtils HTTP client class is named HttpUtils_2, and every activity, adapter and utility that makes requests uses that odd name. It should carry the plain name HttpUtils, so the networking code reads consistently and matches the xUtils naming callers expect.

Right now AboutUsActivity's checkNewVersion builds an HttpUtils_2 with AppConfig.TIME_OUT and sends a GET to the version URL. Feedback, LoginActivity, Splash, Message, MyWalletActivity, CartAdapter, OrderAdapterNew and UpdateApp also build an HttpUtils_2 for their own requests, though only Feedback and LoginActivity pass AppConfig.TIME_OUT and the rest pass a literal 20-second timeout. MyApplication keeps a shared HttpUtils_2 field and getter. HttpClient's singleton uses the fully qualified com.lidroid.xutils.HttpUtils_2. MyAsyncTask calls the static HttpUtils_2.executePostByClient. The class itself, including its TAG string, carries the _2 suffix, and I can't tell why.

I'm doing this as a pure rename. I'm not adding an alias or wrapper class, because a second name for the same class would keep the confusion alive. The class and its TAG become HttpUtils. Every import, declaration and constructor call changes with it, and the timeout arguments stay exactly as they are. I also need to check for a name clash. MHttpUtils is a separate helper and doesn't conflict, but any other class called HttpUtils in the same packages or imports still needs a look. The real test is a full build with no remaining HttpUtils_2 references. After that, a quick login and a version check confirm the requests behave the same.